In the article content list, picture rows sometimes show the wrong image while scrolling. When a row view is recycled, an image that was still loading for its old position can arrive late and replace the picture meant for the new position. A text row that reuses the view can also be hit. Each row should only ever show its own picture, or the preloading placeholder until that picture is ready.

In getView, a picture row hands Glide a SimpleTarget-style callback, and onResourceReady sets the bitmap on pictureHolder.picture without any check. ListView recycles row views. So if a picture row scrolls away before its bitmap arrives and the view is reused for another position, the old callback still fires and sets a stale bitmap on the reused ImageView. Because the target is a custom callback and not the ImageView, Glide probably doesn't cancel the earlier request when the view is reused. Nothing else ties the callback to the position it was started for.

I'll keep the custom target, which probably exists for the ResizableImageView sizing. I'll add a field to ArticleContentHolder that records the URL the row currently wants. The callback captures its own URL and only applies the bitmap if that still matches the holder's field. Text rows clear the field to null, so a late picture can't land there. I also reset the picture to img_preloading_3 right away, because the holder's ImageView may still show the previous row's bitmap until the new load completes. One edge case: two positions with the same URL would accept each other's result, but that result is the same image, so that's fine. A test should scroll quickly through mixed rows with slow image loads and check that each row shows the image for its own content URL.